The header title field on the change-password screen is named ivHeaderTitle, but it holds a TextView. The "iv" prefix, used elsewhere for ImageView fields such as ivHeaderLeft, makes it look like an image. The same misnaming appears on several other screens. The field should be called tvHeaderTitle everywhere so that the name matches the view type and the "tv" naming used for other text views.

ChangePasswordActivity_ViewBinding looks up R.id.tv_header_title as a TextView and assigns it to target.ivHeaderTitle, using "field 'ivHeaderTitle'" as the error description. unbind sets that field back to null. Both the type and the id use the "tv" convention, and only the field name disagrees. The fix is a rename in bind, in the quoted error text and in unbind. The view id and the lookup type stay the same. The quoted text has to change too, because a failed lookup names the field there, and a stale name would mislead anyone debugging a layout.

This is a rename across the whole project, not a local tweak. The activity's own field declaration, and every place it sets the title, probably need updating as well. The same applies to the sibling bindings: Notice, Order, ManageList, Service, AllGoodsFragment, SystemSetting, Introduce, MyCard and others. Otherwise compilation breaks. A useful check is that the project builds and that each screen still shows its header title.